After an episode card is bound, a later progress update can redraw the watch-progress bar even when the percentage has not changed, because the holder doesn't remember what the bind drew. Updates should redraw only when the percentage actually differs from what is on screen.

In onBindViewHolder, ContentEpisodeSourcePresenter copies content.history into the view holder and draws the progress bar from history.watchPercentage. The holder's persent field, however, is left untouched. Per the existing comment, update() probably compares against persent to decide whether to redraw. It also probably writes persent only when update() itself draws. So right after a bind, persent is still 0 or whatever a previous item left behind on a recycled holder. The first update() then redraws unless the new percentage happens to equal that stale value, and the stale value can also make it skip a needed redraw.

The fix is to set persent in onBindViewHolder to the same value the bind draws, which is history.watchPercentage, or 0 when history is null. Changing the comparison logic in update() is the alternative, but that would not help, because the holder's stored value is the actual source of truth and it is simply not being set. The null-history case must reset persent to 0 so recycled holders start clean. The field's doc comment should say that both the bind and update() set it. A test should bind with some percentage, call update() with that same percentage, and expect no redraw. It should also bind with null history and check that persent is 0.